Reading the font family from XML for text views goes through the app's own fontFamily attribute id. That id should not be needed when the platform already defines one. Font family declared through the standard Android attribute should be picked up directly, so layouts and styles using the usual attribute work without extra app-level attribute plumbing.

Today applyFontFamilyAttribute in TextViewHelper calls obtainStyledAttributes with a single-entry array holding Attrs.fontFamily. It then reads index 0 as a string and applies it when it is not null. That ties the helper to the app's attrs class, and probably to a custom declared attribute, for something the framework already provides as android.R.attr.fontFamily. I want the helper to resolve the platform attribute. Then whatever a layout or theme sets through the standard fontFamily is what this reads. The import of app.ui.attrs.Attrs then becomes unused and can go. The helper still imports AttrIds, so that attribute plumbing stays.

Other places probably still reference Attrs.fontFamily, and the attrs definition itself may need removing or adjusting, so I need to check those callers. A test should inflate a TextView whose XML or style sets the platform fontFamily and assert the helper picks it up. It should also check that an absent value leaves the typeface untouched.